The customizer test that checks a knob follows its array index copies a whole block of probing code. That block is also in the displayers test: it hooks a throwaway number label onto the bean's data source, waits for one transfer, and compares element 70 with what the bean shows. Having the same probe in two places invites drift. I want both tests to get that check from one shared place, with the same behaviour as now.

Right now CustomizerTest sets the array index spinner to 70. It then builds an anonymous AcopNumberLabel whose updateValue records value[70] next to knob.getValue(). It adds this probe as a consumer on knob.getDataSource(), waits until something is recorded, removes the probe, and asserts the first pair is equal. AcopDisplayersTest holds a near-identical block for its number label. The only difference is the bean. So the natural move is a public static helper in AcopDisplayersTest, next to the find and waitFor helpers this test already imports statically. The helper takes the displayer and the index, and returns the first recorded pair.

I keep the pair-returning shape rather than moving the assertion into the helper. Both callers still do their own assertEquals with tolerance 0. AcopDisplayersTest goes on to check getArrayIndex and the user-setting protection. The helper should take the common displayer base type, so both the knob and the number label fit. The probe must keep reading the bean's value inside updateValue, so the two values come from the same transfer. Only the first entry counts, because later transfers can race with the bean's own update.

In CustomizerTest I statically import the new helper and drop the AcopNumberLabel import, which is now unused. I should check that List and CopyOnWriteArrayList are still used elsewhere in this file before removing their imports. The test still pins down that, after the customizer sets the index to 70, the knob shows exactly element 70 of the same sequence it receives.